When a folder is shared, recipients should see each shared item inside its correct folder. Today an item's folder reference and the folder records sent with the share may use different identifiers, so items can fail to land in their folder on the receiving side. Items in a share should name their folder by the same id the shared folder records use, and their data must serialize the same as before.

SecureItemJson copies a SecureItem into a transport form and sets folderUuid from the folder's getUuid(), or null when there is no folder. I am rewriting SharePayload.setSharedFolders to build each FolderJson eagerly. It keys each folder by folder.getId(), both as uuid and folderId, and sets the parent reference from the parent's id. An item that still points at getUuid() would then reference something the recipient probably cannot match. So folderUuid must come from getFolder().getId(), with the null case left as it is. I am aligning the item with the folder and not the other way round, because the folders are now built around id.

In the same class I am replacing the JsonCodec helper with Gson directly, since the class already relies on Gson's SerializedName. The argument order flips to Gson's fromJson(value, Object[].class). custom_fields must still decode into an Object[] so it serializes as a nested array, and the in-place put in the getter still only replaces existing keys, so iteration is not disturbed. Other callers of JsonCodec and FolderJsonFunction still need a look. A test should check that an item's folderUuid equals its folder's id and matches the shared folder's uuid, that a folderless item gives null, and that custom_fields round-trips as an array rather than a quoted string.